Reading a TextView's text in core goes through a getter-style function, `getValue()`, which reads awkwardly next to the `text` property used for writing. The core extensions should expose the text as a Kotlin property, `value`, so reads read naturally. Every caller has to move to it so the build keeps compiling.

Right now `fabIcon` on TextIconFloatingActionButton reads its text through `findViewById<TextView>(R.id.icon).getValue()`, imported from com.pribetro.core.extensions. Its setter assigns `text` directly. So reading looks like a Java-style call while writing looks like a property. I'm turning the extension into a read-only extension property named `value` in the same extensions package. Callers then write `.value`, which matches `text` on the setter side. The alternative would be to keep `getValue()` as a deprecated alias. That would leave two spellings for the same thing, and the usages can all be updated in one pass, so I'm dropping it.

The property probably keeps the same conversion the function did, most likely `text.toString()`. I still need to confirm that in the extensions file so behaviour doesn't drift. Other call sites and imports of `getValue` across the project need a search and the same update, or they won't compile. A simple test should set `fabIcon` and assert the getter returns the same string.